The timed note-submit handler in TimedSubmitListener uses unclear local names. `conString` holds the note text and `wordnnumber` is a misspelled count. That makes the dismiss logic harder to read and maintain. I want these locals to have names that say what they hold, with behaviour unchanged.

On popup dismiss, the listener resets the note button and reads the edit text into `conString`. It computes the elapsed time in seconds from `SystemClock.elapsedRealtime()` and takes the text length as `wordnnumber`. It then stores both on a new NoteRecord, which goes to KechengNoteDao for `addTotalTime` and `saveContentNum`. Neither name says what it holds, and `wordnnumber` is also misspelled. I rename them to `noteText` and `wordCount`, which matches the `setWordCount` call they feed into. This is part of a wider naming cleanup across the project.

A pure rename keeps the logic identical. I am not fixing anything else here, such as the fact that `length()` counts characters rather than words. Both names are method-local, so nothing outside this method needs to change. The important check is that the compiled behaviour stays the same: the same duration and length still reach the DAO calls.